The activity that adds a guarantor (担保人) identifies the server's save-success reply by the bare number 300189 in its message handler. Other loan-customer screens do the same with their own raw numbers. Replace these with shared, named request IDs so a code can be read at a glance and cannot drift between the place that sends a request and the place that handles its reply.

In DhkManAddDbrActivity, handleMsg switches on msg.what. On 300189 it shows the "添加成功" toast and calls finish(). Any other reply leaves the form open. The literal carries nothing except a trailing comment, so a reader cannot tell which request it belongs to, and a typo would silently leave the screen open. The query, revisit-record, overdue-analysis and loan-list screens have the same kind of literals (300188, 300183, 300185, 300195, 300186, 300194, 300181, 300182). I want every screen to refer to one central set of IDs.

I plan to import the shared RequestId class and switch on RequestId.DKH_MAN_DBR_SAVE. It has to keep the value 300189, or the success reply stops matching. Its logic class, DkhManAddDbrLogic, probably sends that same number and should be checked for whether it uses the constant too. A test should pin that a save-success message with this ID shows the toast and finishes the activity, and that an unrelated ID keeps the form open.